The topology view's event handlers and properties-dialog code branch on raw numbers: com agent event 4, chassis events 200/208/213/232/253, fabric events 2002–2006, fabric list event 5002, and chassis types 0, 2, 7, 8, 16, 24 and 25. Nobody can tell which event or switch model a branch is about without looking up the values elsewhere, and a typo or renumbering would go unnoticed. I want every branch to name the event or chassis model it handles, with behaviour left exactly as it is today. The same cleanup is wanted in the other tree and faceplate views.

Right now this class reacts to several event streams by comparing integers. A com agent event of type 4 triggers a repaint. Chassis events 208, 232, 213, 253 and 200 also repaint. On the fabric side, 2002 resets the topology tab panel's com agent and queues the new switch, 2003 removes a switch, 2004 adds a FabricLink, 2005 goes to removeLink, and 2006 repaints. A fabric list event 5002 drops the fabric's mapping from topologyHashTable. The switch-properties and network-properties menus choose a dialog by chassis type: 0 and 2 get the Sanbox dialog, 7 gets Spider, 8, 16 and 25 get Sanbox2, 24 gets Spider2, and any other type opens nothing. Further down, a queued handler acts only on fabric event 2005.

None of this is wrong today, but it can't be read. The comments only repeat the numbers ("event type 4"), so checking that 253 really means the symbolic-name step finished means going to the event class. The dialog switches are the worst case, because a wrong number there quietly sends a chassis to the wrong dialog class, or to no dialog at all.

I'm going to replace each literal with the named constant on its event or chassis class: ComAgentEvent.STATUS_CHANGED, the ChassisEvent completion and status constants, FabricEvent.SWITCH_ADDED through LINK_STATUS_CHANGED, FabricListEvent.FABRIC_REMOVED, and Chassis.SANBOX_16, SANBOX_8, SPIDER1, SANBOX2_8, SANBOX2_16, SANBOX2_32 and SPIDER_24. I still need to confirm that each of these exists with exactly the old value. Java case labels must be compile-time constants, so every one has to be a static final int set from a constant expression, or the switches won't compile. Two names that turn out to share a value will also fail to compile as duplicate labels, which is a useful check in itself. The comments suggest another route: keep the numbers and write fuller comments, or swap the dialog switches for a lookup table from type to dialog class. Comments go stale in the same way the numbers already do. A table would change how the unlisted types fall through and would need reflection or factories to build the dialogs. Swapping names for literals keeps the control flow exactly as it is, including the fall-through groups and the silent default.

On edge cases: the grouped labels such as SANBOX2_8/SANBOX2_16/SANBOX2_32 must keep their fall-through order. Chassis types that aren't listed, 30 for example, must still open no dialog from this class, even though other views do handle that type. The chassis-event switch has no break and no default, and that stays as it is. The existing comments that mention "type 4" can stay, but they now sit beside a name.

The same substitution belongs in the fabric tree control, the faceplate panel and the symmetrix tree. They switch on the same fabric, fabric list, chassis and symmetrix event codes and on the chassis-type mappings, including the 8-port faceplate selection between types 8 and 30. Doing them all together means no view is left reading raw numbers next to one that uses names. Other places probably still compare against these literals, so a search for them across the project is worth doing.

A test should fix the value of each constant to the literal it replaces, so that a later renumbering fails loudly. It should also check dispatch: each listed chassis type opens its dialog class, an unlisted type opens none, fabric SWITCH_REMOVED and LINK_REMOVED go to their handlers, and the queued handler ignores every fabric event except link removal.